Several activities call the event bus and the status-bar styling library through short, unclear method names such as `EventBus.f().o(...)` and `ImmersionBar.Q1(this).i1(...).q0()`. Nobody can tell what these calls do without a mapping. They probably don't match the libraries' documented API, so these screens may not build cleanly against the real dependencies.

The calls should use the libraries' normal public methods. Behaviour must stay exactly the same: the same events posted, the same status and navigation bar colours, dark-font settings, window fitting and keyboard handling, in every theme branch.

This review screen uses the event bus in three ways. It posts `LOGIN_OUT` when the server answers with code "2", "4" or "5". It posts `NOTIFYJX` when the explanation toggle flips. It posts `NOTIFYSIZE` with the text-size factor. All of these go through `EventBus.f().o(...)`. The status bar is styled through `ImmersionBar.Q1(this)`, chained with `i1`, `B0`, `w1`, `x0`, `M` and `q0`. This happens once in `initImmersionBar` and again in both branches of the night/day theme switch. I can't read any of these names without already knowing what they stand for, and they are probably not what the library jars expose. That makes this code hard to maintain and possibly not buildable.

The mapping is clear from how each call is used:
- `f()` is the default bus instance, `o` is post and `t` is register.
- `Q1` is `with`.
- `i1` takes the status bar colour and `B0` the navigation bar colour.
- `w1(boolean, float)` is the dark-font switch with its alpha.
- `x0(false)` is `fitsSystemWindows` and `M(true)` is `keyboardEnable`.
- `q0` is the terminal `init`.

I'll rename each call to its public equivalent and change nothing else. I considered wrapping these in small helpers on `BaseActivity`, since the same three ImmersionBar chains repeat across activities. That would be a second change hidden inside a rename, though, and it would make each screen's styling harder to compare with the others. A straight rename keeps every call site readable and keeps review simple.

The main risk is drifting from the current behaviour. I'll keep argument values and their order exactly as they are. That means `statusBarDarkFont(false, 0.2f)` in the dark branch and `(true, 0.2f)` in the light branch. It also means `R.color.text` with `R.color.text_black`, and `R.color.white` with `R.color.colorPrimary`. I'll keep the chain order in `initImmersionBar` too: status colour, dark font, `fitsSystemWindows(false)`, navigation colour, `keyboardEnable(true)`, then `init`. The order probably doesn't matter to a builder, but preserving it removes the question. The logout path must still post before `finish()` and before `LoginActivity` starts, so subscribers clear their state first.

The same pattern appears in `RecordSuggestionActivity` and the teacher test detail activities, and presumably in more screens. Those include `register(this)` calls in `setViews`, which use `t` today. I'll do them all at once so no file is left mixing the two styles. I still need to check for any unregister calls, and any other short-named methods on these two classes, that use names I haven't mapped yet. After that I'll search the whole project for `EventBus.f()` and `ImmersionBar.Q1` to confirm nothing remains.

There is no logic to unit-test here. The real check is that the project compiles against the actual library versions. After that, a manual or instrumentation pass should cover the following:
- Toggling the theme gives the same status-bar and navigation-bar colours and font darkness as before.
- Forcing a "2", "4" or "5" response logs the user out and opens the login screen.
- Flipping the explanation toggle still updates the question pages.
- Changing the text size still resizes open question pages through the `NOTIFYSIZE` message.